The product filter misbehaves around price. Pressing Clear on the filter screen fails when the price block is hidden (the search has a single price) or the price data never loaded. Pressing Apply before prices load stores empty selected prices, so a later visit does not get the full range. Clear on the brand or category picker fails when its list never loaded. After a price range is applied and then cleared, the product list keeps sending the old bound. Clearing should clear, and the filter should work without its data.

In FilterActivity, minimumSelectedPrice and maximumSelectedPrice start as empty strings and only get values once updateSeekbar runs from the price response. Apply copies them into the session, so applying early stores "" where the rest of the code expects "0" as the no-selection marker. updateSeekbar treats "0" as the full range, so a stored "" probably leaves the next filter visit without a proper range. Clear sets the session prices to "0" and then calls updateSeekbar unconditionally, which parses minimumPrice and maximumPrice even when they are equal or were never loaded. That is probably where it breaks.

I'll start the selected prices at "0" instead, so they match the existing marker rather than adding a second "empty" meaning. Clear should call updateSeekbar only under the same condition the response uses, minimumPrice differing from maximumPrice. That covers both the hidden block and the never-loaded case, assuming both price strings still start equal in that case, which I should confirm. The comments that talk about staying empty need updating.

Two related spots need fixing too. In FilterDataActivity, Clear calls notifyDataSetChanged on adapters that are never created when the list is missing, so each call needs a null check. In AllProductActivity, callProductWebservice only overwrites minPrice and maxPrice when the session value is not "0". A cleared bound therefore survives into the next request. It should reset to "" in the "0" case.

Tests should cover several things. Clear on a single-price search must not fail. Applying a range, then Clear, back, and refresh must bring the full list back. Opening the filter with the server down, clearing brands and categories, and applying must not fail, and a later visit should show the full maximum price.